The smartcard repository tests carry comments like "job 3 on the card", "job 7" and "job 8". They point to a numbered job list a reader of the tests cannot see, so they explain nothing and will go stale. The tests should stand on their own names, with no such references.

In SmartcardRepositoryTest, three test methods have a one-line comment just above @Test. The comment over storesAndReadsByAliasOnTheCard says "job 3 on the card", the one over cardRepositoryThroughItsReader says "job 7", and the one over cardKeySignsThroughCryptAndStopsWithTheSession says "job 8". The numbers refer to some external list of jobs. The method names already say what each test checks, so the comments add only a reference a reader cannot follow. The same cleanup is under way in the other test classes: Pkcs12RepositoryTest loses its "job N" comments, the TrustManagerWrapperTest javadoc drops "jobs 11 and 12 of issue 7", and HttpsJobsTest becomes HttpsTest.

I could rewrite each comment as a description, but it would only repeat the method name, so I am deleting the three lines outright. Nothing else in this file changes: no test bodies, names or assertions. There is no behaviour to test, so the existing tests should pass exactly as before.